The owner of a table's data, and the block record used across the database layer, is typed as a block reference when it is really a block table record. The typing should describe what these objects actually are, so owner lookups and visitors return the right kind of object and the code reads truthfully.

Right now TableObjectData keeps its owner as a de.torrino.ac.database.BlockReference. The constructor takes one, and getOwner returns one. Elsewhere, the factory that builds block-table records instantiates BlockReference too. Handle resolvers call getObject(BlockReference.class). BlockContent reads the owner back as a BlockReference. So a type named like an entity that inserts a block is standing in for the symbol-table record that defines the block. The name misleads everyone who reads it, and it would clash with any real reference entity. The fix is to make this a BlockTableRecord everywhere. Keeping the old type and adding an alias or a cast at each use site would leave the confusion in place.

In this file the change touches the field, the constructor parameter and the return type of getOwner. The position, normal and other state stay as they are. The callers have to follow. MLeaderContextData casts a null owner to the constructor's parameter type. HandleLoader and the other resolvers pass the class to getObject. BlockContent needs the new type, and so do the NameClashChecker and TableRecordVisitor overloads and the setters and resolvers in the database package. The null owner from group-read data must still work. HandleLoader's inline comment still says BlockReference and probably needs updating too. A test should check two things: that a resolved owner handle yields a BlockTableRecord through getOwner, and that a null owner is still allowed.